In the VIP card list screen, a load-more that fails leaves the page counter already advanced. This happens when there is no network, when the request errors, or when the server answers with an error status. The next scroll then asks for the page after the one that never arrived, so cards silently go missing. The counter should only move forward once a page has actually loaded, so a retry requests the same page again.

As I read `queryData`, `mPage` has already been bumped by the load-more path before the request goes out. On the no-connection branch it only shows a toast and dismisses the dialog. `onFailure` does the same. When `StatusHandler.statusCodeHandler` reports an error status, `updateToPage` is simply skipped. None of these paths undo the increment, so the counter drifts ahead by one each time a load fails. I want each failure path to step `mPage` back by one, but only when the value is above 1, so a first-page refresh never drops to zero.

The async callbacks need care. A pull-to-refresh can reset `mPage` while an older request is still in flight. So I capture the page value in a final local before calling `RequestHelper.execute`. In the callbacks I decrement only if `page == mPage`, meaning nothing has reset or advanced the counter since that request began. Otherwise a late failure could corrupt a fresh state. A test should cover three cases: a load-more with no network retries the same page; a load-more whose server status is an error does the same; and a refresh during an in-flight load-more that later fails leaves the refreshed page untouched.